Area title cards misbehave in three ways. A resource-pack card entry with a title but no "#Subtitle" part crashes when the card is about to show, when it should simply show the title. Hungarian players never see their translated cards: the Hungarian strings exist but are filed under the Croatian code, so selecting Hungarian gives the fallback text. Pirate-English players get no End City card, because that one entry uses a different key from every other language. All three should work: title-only entries display, Hungarian (hu_hu) cards appear, and the pirate End City card shows.

When a title card is prepared, SongCard takes areaTitle either from the language map (getStringFromLangMap) or from areasp. It splits that string on "#" and reads areaTitles[1] without checking the length. The comment above it says the input must contain '#'. That holds for the built-in maps, but not for entries a pack author writes. An entry like "Underground=Only a Title" yields a one-element array, and reading index 1 throws. Java's split also drops trailing empty strings, so "Title#" gives one element and fails the same way.

I'd rather tolerate the input than enforce the rule. If the split leaves fewer than two parts, I replace the array with the title and an empty subtitle. The existing branch then works unchanged: an empty subtitle has no '$', so it goes to the single-string prepareTitleCard. I'm fixing this where the value is used, not where pack files are loaded. That covers both sources of areaTitle with one check, and it shows a title-only card instead of silently dropping the entry. Splitting with a limit would not help, because "Title" with no '#' still yields one element. I still need to check that prepareTitleCard draws nothing odd for an empty subtitle. Other cases: "#Sub" gives an empty title and a subtitle, which is odd but does not crash. "A#B#C" ignores the extra parts, as it does now. The comment gets rewritten to describe the new behaviour instead of claiming every value contains '#'.

The Hungarian map is declared and filled as hr_hr, which is the Croatian code, yet the strings are Hungarian. The maps are probably chosen by the game's language code, so a player on hu_hu never reaches them. Renaming the field and every put to hu_hu lets that lookup find them. I need to search the project for any other reference to hr_hr, such as a switch, a reflective lookup or an initializer, and update it too. Otherwise the rename just moves the break somewhere else. I'm leaving the strings themselves alone.

In the pirate-English map en_pt, the End City entry is keyed "EndHouse". Every other map, Hungarian included, uses "EndCity", so the lookup for that area misses and falls back. Changing the key to "EndCity" fixes it. I should also grep for "EndHouse" in case some other code relies on it.

A test should cover the crash and the language fix together. With packCards on, write a cards file containing only "Underground=Only a Title". Set the language to hu_hu, put the player underground and wait until "Only a Title" is drawn. Then move the player deeper and wait for the Hungarian DeepUnder title "A mag". That shows the pack card survives and the Hungarian map is picked up. The test must reset the language and the packCards option in a finally block so later tests don't inherit them. An en_pt End City check would need its own setup with structure detection, so it can probably wait.

Nothing else in SongCard should need to change. The other maps already follow the "Title#Subtitle" form, and the '$' line splitting stays as it is.